The charstring operator classes are split across two base class names, Instruction and OperatorFactory. The operand stack and number types have names that undersell what they do. I want one consistent vocabulary across every operator, with behaviour unchanged, so the interpreter is easier to read and extend.

Today ExchOperator extends Instruction and its apply takes an OperandStack. It pops a depth, clamps a negative depth to 0, and collects operands_num + 1 popped values into a NumberObject array before pushing back. Other operators such as ElementCountSizer already extend OperatorFactory, so the same concept lives under two names. The stack type also does far more than hold operands: it ends charstrings, calls global subrs, and carries callback state and stem counts. It is really the interpreter. NumberObject is a fixed-point value built through fromRaw, fromInt and fromDouble.

Java has no type aliases, and keeping Instruction as a thin subclass would leave two hierarchies. So I rename everywhere: Instruction becomes OperatorFactory, OperandStack becomes CharStringInterpreter, and NumberObject becomes FixedPoint. Every operator changes, including the path ops that take a list, and CharStringReader must call OperatorFactory.forOperator. Several subclasses override methods named write, swap or execute rather than apply. I still need to check that the base class declares each of these. Tests should show the project compiles and that this operator still clamps negative depths and pops operands_num + 1 values.